The shared cache of the last category-list reply in RecipeHelper is named recipeArray, even though it holds category names, not recipes. Callers in the search screen, the recipe form and the tests misread it. It should have a name that says it holds categories, with no change in behaviour.

RecipeHelper keeps a JvmField JSONArray that SearchActivity and RecipeFormPagerAdapter fill from the "list" of a getCategoryList reply. They read it again so the categories dialog can open without a new request. The recipe form clears it on save, logout-style clearing sets it to null, and getCategories builds CategoryItem entries from its names. The name recipeArray suggests recipe data. Next to real recipe JSON in the form adapter, that is confusing. I rename the field to categoryArray. A comment or a wrapper accessor would leave the misleading name in every call site, and a plain rename costs little because the field is a JvmField that Java reaches directly.

Every reference has to move together, or the Java callers will not compile. That covers the field, the null assignment in the clearing routine, getCategories and its doc comment, the two SearchActivity paths, the three RecipeFormPagerAdapter spots, and SearchJobsTest's reset and its assertion that 12 categories are cached. Nothing else should change, and the existing test, with its length check under the new name, still pins that down.